The home offer dialog crashes the app when the system rebuilds it, for example after a screen rotation or when a killed process is restored. The offer data and the listener only arrive through the constructor, and the system cannot supply them when it recreates the fragment. The dialog should close quietly in that situation instead of bringing the app down. When it is opened normally, it should behave exactly as it does now. The same problem affects several other dialogs and bottom sheets, which should get the same treatment.

HomeOffderDialogFragment takes a HomeListioner and a Data through its constructor, and both are non-null. onCreateView reads title, desc, lnktxt and imgLn from data to fill the views. It also observes viewModel.mHelpData and calls listner.onOfferDialogApply for every FAQ entry whose key equals data.lnk, then dismisses. The problem is recreation. The fragment framework rebuilds a fragment through a no-argument constructor, and this class has none, so a rotation or a restored process probably ends in an instantiation failure rather than a dialog.

Moving the values into the arguments Bundle would be the textbook fix, but the listener is a live callback and cannot go into a Bundle. Whether Data could be made parcelable would need its own look. A dialog that comes back without its listener is useless anyway. So I'm giving both parameters null defaults. With every parameter defaulted, Kotlin generates a no-argument constructor the framework can use. Then onCreate checks whether data is null and, if so, calls dismiss(). Existing call sites that pass both values keep compiling unchanged.

With nullable types, the reads of data become data!!, and the listener call becomes listner?.onOfferDialogApply. The !! relies on the onCreate guard. I still need to confirm that a fragment dismissed in onCreate does not go on to run onCreateView; if it does, data!!.title would throw there, and the guard would have to move or return early. When data is present, the FAQ loop, the image check and the unconditional dismiss behave as before. The sibling classes need the same treatment: ScratchlDialogFragment, OrderReceivedDialogFragmente, FirstTimeCouponsDialogFragment, BottomSheetLocation and RatingBottomSheet. RatingBottomSheet has no nullable object to test, so its empty-string default for posBasketkey acts as the marker instead.

A test should recreate the fragment, for instance through a fragment scenario's recreate, and assert two things: there is no crash, and the dialog is gone afterwards. A second test should open it normally with data and a listener. It should check that the title and description are shown, and that the listener is called once per matching FAQ entry before the dialog closes.